The routing helpers that open house, village and privacy-web screens wrap every fragment-name lookup in an explicit `(String)` cast. The lookup already produces a string, so the cast is noise, and the IDE and lint flag each one as redundant. A similar `(int)` cast around a dp-to-px conversion in the divider helper draws the same warning. I'd like these warnings gone so real warnings aren't buried among them. Navigation must behave exactly as it does now: the same fragment name goes into the same intent extra, and dividers render as before.

Every navigation method in RouterUtils follows the same pattern. It builds a Bundle of arguments and creates an Intent for ContainerActivity with FLAG_ACTIVITY_NEW_TASK. It then puts the fragment name under the "fragment" extra and the bundle under "bundle". The fragment name comes from calling invoke() on a supplier held by UrlInitHelper.INSTANCE. There is one supplier each for the new-house, second-hand house, lease-house, village and privacy-web fragments. Each result is cast with (String) before it goes into putExtra. The second-hand supplier is used by three methods and the lease-house supplier by two, so the same cast appears several times.

The cast exists because of how these suppliers surface in Java. Each getter probably exposes a Kotlin function type whose return type is String, which means invoke() already returns String and the cast does nothing. The warnings are the cost: they clutter the file and push meaningful diagnostics out of sight. LineManagers has the same issue. Its (int) cast around Math.max(1, Utils.dip2px(...)) only makes sense if dip2px returns a wider type. Since the warning is raised, dip2px probably already returns int, so Math.max resolves to the int overload.

I'm removing the casts rather than adding suppression annotations or a shared helper that fetches the fragment name. Suppressing the warnings would keep the noise and also hide any future case where a cast matters. A helper would be a larger refactor than the warning justifies. Dropping the cast keeps each method's shape the same and leaves every intent extra as it is.

The main risk is overload resolution, and I need to check it. Intent.putExtra has many overloads. If invoke() really returns String, the call still resolves to putExtra(String, String), as it does today, so the receiver's getStringExtra("fragment") keeps working. If a getter's return type turned out to be Object or a raw function type, removing the cast would not silently change behaviour. Instead the call would fail to resolve to a String overload, probably a compile error. That is the outcome I'd want surfaced rather than hidden. A CharSequence return type would be the subtle case, because it would select a different overload. So before removing each cast, I'll confirm the declared return type of each UrlInitHelper getter. Likewise, I'll confirm that Utils.dip2px returns int, so that LineDecoration still receives an int and the floor of 1 pixel still applies.

Nothing else should need to change. ContainerActivity reads the extra the same way, the argument bundles are untouched, and UrlInitHelper keeps its current contract. Other call sites in the project probably use the same pattern with the same cast, and those are worth checking too, but this change is limited to these files.

To pin this down, the build itself is the first check: the project must compile with no new errors and with the redundant-cast warnings gone from these methods. Beyond that, a test should start one of these routes, for example the second-hand detail route, with a mocked context and capture the Intent. The test should assert that getStringExtra("fragment") equals the name the UrlInitHelper supplier returns, and that the "bundle" extra and the NEW_TASK flag are unchanged. For the divider, a check that a small heightDp still gives a LineDecoration height of at least 1 covers the Math.max path.